Several test classes each keep their own copy of the "player right-clicks with the main hand" helper. One copy is for using an item in the air, another is for using it on a block, and they differ in small ways. The block version in BlocksTest also runs against a fixed `level` field instead of the player's own level, so other suites cannot reuse it safely. I want one shared helper for each kind of right-click, used by every suite. That way there is one place that defines how the host enters a right-click, and copies cannot quietly drift apart.

Today EntitiesTest has a static `use(ServerPlayer)` that calls `gameMode.useItem` with the player's level, main-hand stack and `InteractionHand.MAIN_HAND`. The thrown-axe tests, `drawAndRelease` and ClientTest's thunder-bolt test all call it. MenusTest has a separate `rightClick(player, pos)` that calls `gameMode.useItemOn` with a hit at the block's centre on the up face. BlocksTest has its own `use(player, pos)` that does the same thing but hits at the bottom centre and passes the class's `level` field rather than `player.level()`.

The real need is duplication. Each copy encodes "what the host does on a right-click", and they already disagree: centre versus bottom centre, and the player's level versus a fixed one. Because BlocksTest's copy uses its own `level`, it is tied to that class. That is probably why MenusTest wrote its own copy instead of borrowing it.

I'll make BlocksTest.use the single block right-click by passing `player.level()`. Then it works for any player, and MenusTest can call it and drop `rightClick`, along with the `Direction`, `BlockHitResult` and `Vec3` imports that only `rightClick` needed. For item use in the air, I'll route EntitiesTest and ClientTest through the helper in ItemsTest and delete EntitiesTest.use. Before doing that I still need to confirm that ItemsTest.use takes just a ServerPlayer and calls `useItem` with the main hand the same way, so the throw and bow-draw tests behave as before. I prefer pointing at the item and block suites over keeping the helpers in EntitiesTest or MenusTest, because those two suites are where the item-use and block-use helpers naturally belong.

One behaviour shift needs watching. MenusTest currently clicks at `Vec3.atCenterOf(pos)`, and after the switch it clicks at the bottom centre with `Direction.UP`. For the echo crate, crystal ball and rune smithing table, opening a menu probably doesn't depend on the hit point, but I'll check that none of those blocks reads the click location. The other thing to check is that `player.level()` is the same level BlocksTest used before for its own players, so its existing tests keep passing.

No new test is needed. The existing suites are the check. The echo-crate menu still opens with the expected slot counts, it closes when the player walks away or the block is removed, and the crystal ball and rune table screens still open. On the item side, the axes still leave the hand, land, return or pass through the vortex as asserted, the bow draw still fires, and ClientTest still finds the thunder-bolt projectile. If all of these hold, the shared helpers are faithful replacements.